The network check that MultiTaskRunnable uses before setting alarm visibility state goes through a helper whose name, `isAvailable`, does not say what it checks. Readers of the runnable cannot tell it is a connectivity check. The helper should carry a name that states it is a network-connectivity test, with behaviour unchanged.

In cases 3 and the default branch of MultiTaskRunnable, the code calls UtilKt.isAvailable on the owner cast to Context and stores the result in available or available2. It then uses that flag to decide how to update the X_2 states and the AlarmStateViewModel. The inline comments note that visibleState becomes false either way and that the default branch's outcome does not depend on available2. Only the meaning of the check matters here, and "isAvailable" hides that it is about network connectivity. I am renaming the helper in UtilKt to isNetworkConnected and pointing both call sites at the new name.

This is a pure rename. The control flow and the casts of owner, firstArg and secondArg stay as they are. Every other caller of the old name across the project still needs to be found and updated, or the build breaks. I also need to confirm the helper's body really tests connectivity, so the new name is accurate. The existing tests only need to compile against the new name and keep the same alarm-state outcomes for the connected and disconnected cases.